Every GET call through EasyHttp has to be wrapped in an explicit cast to GetRequest before it can be executed. Some POST calls need the same cast to HttpRequest. These casts clutter each call site and hide the chain. Callers should be able to chain params, headers and cache options directly into execute or subscribe, with no cast.

In the withdraw record screen, onLoadMore3 builds the request with EasyHttp.get("member/v1/withdraw/list") and adds the page, count and channel params. Then it casts the whole chain to GetRequest so that execute with an HttpCallback resolves. The cast exists only because the builder methods probably return a base request type and not the concrete subclass. The same pattern shows up across many screens.

The fix belongs in the request builder. It should return the concrete type from get, params, header, cacheKey and cacheMode, likely through a self-typed generic base. With that in place every call site simply drops its cast, and those that no longer name GetRequest drop the now unused import. Adding an overload per screen would leave the casts where they are. The string params, such as channel being "2", must be sent exactly as before. Callers that still assign to a GetRequest or HttpRequest variable must compile without a cast. The check to pin down is that each chain still compiles and sends the same params and cache settings.